Right now a customer can be saved from the cash register address screen with only a name filled in and the primary phone left empty. Saving should only go ahead when both the name and the first phone number are present. This way, records missing a contact number stop being created.

In both save paths of CashRegisterAdressManagement, I see that an empty txtCustomerName gets an error set with AddressError1. The block that fetches customerService.getCustomerListInfo() and goes on to save is gated only on txtCustomerName.length() > 0. So a blank txtCustomerPhone1 never stops the save, and a customer record is written without a phone. The fix is to require txtCustomerPhone1.length() > 0 in that same condition in both places. That matches how the name check already works, and it leaves the duplicate-check loop keyed on sayac untouched.

With this guard alone, an empty phone makes the save do nothing, and the user gets no message. The phone field should get its own setError, probably with a new string resource, and that likely needs a look elsewhere in the file. A phone made only of spaces still passes the length check. A test should confirm that nothing is saved when the phone is empty or the name is empty, and that a save with both filled still works.